On the Mine tab, tapping the "become a teacher" tip crashes the app when the profile response has no ad text content. Since the ad is optional, tapping the tip with no ad should just close it. With an ad that has a jump URL, tapping should open that URL as before.

The click handler for R.id.tv_tobe_teacher calls mainMineRPM.getAd_text_content().getJump_url() and passes the result to TextUtils.isEmpty. That already handles an empty or null URL by hiding re_show_tip. It does not handle a null ad object, and a null there throws a NullPointerException before the emptiness check runs. The server probably leaves the ad field out when there is no campaign. The fix is to short-circuit: if getAd_text_content() is null, or its jump URL is empty, hide the tip. Otherwise keep posting the StartIntentEvent with the WebViewFragment.

I could null-check inside the else branch instead, but folding it into the existing condition keeps one "nothing to open" path that behaves the same way. mainMineRPM itself might also be null if the user taps before the data loads. That still needs a look. Other code that reads getAd_text_content() probably needs the same guard. A test should cover three cases: a null ad object, an ad with an empty URL, and a valid URL. The first two should close the tip and the last should post the event.